The binding classes in app.binding have messy import blocks. AndroidX imports sit below the project's R import, some files carry a ViewDataBinding import they never use, and there are stray double blank lines between methods. Tidy these classes so their imports follow one consistent grouping and the spacing is uniform, without changing behaviour.

In CardBinding, the CardView and ConstraintLayout imports come after com.litzmo.smartz.R, split from the other androidx import, DataBindingComponent, at the top. There is also an extra blank line after the method that ends with `diagnosisCard.invalidateAll(); return diagnosisCard;`, just before executeBindings. The same pattern runs through the sibling binding classes. The usual offender is ConstraintLayout placed after R, and several classes also import androidx.databinding.ViewDataBinding, which is probably unused where it gets dropped. I'll move the stray androidx imports up beside the existing androidx block and delete the doubled blank line.

I'm not running a full import sort across every file. Where ConstraintLayout fits inside the androidx group in alphabetical order, as next to AppCompatImageView, I'll put it there. Elsewhere it simply goes under DataBindingComponent, which keeps the edits small. Removing ViewDataBinding in a class that still refers to it would break the build, so I'll check each file before dropping it. The only test needed is that the project still compiles. Bindings should behave exactly as before.